The debug panel and the settings surface still build their composable content through a project-local wrapper, ComposableLambdas.remember. The rest of the UI is moving to the Compose runtime's own composable-lambda API, and these two screens need to follow. That covers the expand toggle in the panel header, the settings surface body, and the confirm and dismiss contents of the alert dialog. Leaving them on the old wrapper keeps a second lambda mechanism alive beside the runtime's, which blocks removing that wrapper. It also leaves two kinds of lambda objects passing into the same Card and Surfaces calls.

In DebugPanelContent, every composable slot argument other than RowLambdas.LAMBDA_2 and LAMBDA_3 goes through ComposableLambdas.remember(key, lambda, composer). There are four of these. One is the text-button content built from ExpandToggleContent. The others are the surface body from SettingsScreenContent and the two alert-dialog slots built from PanelButtonContent and ActionButtonsContent. Each call passes a fixed integer key, the lambda instance and the current composer. I don't know from here exactly what that wrapper does internally, but it stands between this class and the Compose runtime. Other classes are already being pointed at the runtime directly: NetDebugHelper, SettingsScreenContent, and the shared RowLambdas, DialogLambdas and ComposableCache holders, whose fields become ComposableLambdaImpl.

The fix is to call ComposableLambdaKt.rememberComposableLambda in each of the four places. I keep the existing keys unchanged (456721826, -981644056, -352034464, -825270114). The group keys are what let the runtime match these lambdas across recompositions, so changing them would give different group keys. The runtime signature takes two more arguments than the old wrapper. The first is the tracked flag, which I pass as true because these lambdas capture mutable state holders and view-model references and should recompose when those change. The second is a changed value of 54, the same value the sibling files use.

The alertDialog call mixes freshly remembered lambdas with static ones, RowLambdas.LAMBDA_2 and LAMBDA_3. After the related change those statics are ComposableLambdaImpl built with tracked set to false. That fits, because they wrap fixed text content with no captured state. I want both kinds of slot to end up as runtime lambda types so the Card signatures don't need adapters. In NetDebugHelper a cast to Function2 was needed for CompositionLocalProvider. Here, textButton, surface and alertDialog probably accept the runtime type directly, but the parameter types still need a look. The import of lambda.ComposableLambdas goes away, and once every caller is gone the wrapper itself can probably be deleted.

I'm not changing anything else. The surrounding replace-group and skip logic, the visibleState gating of the dialog, and the bitmask arguments (805306374, 12582918, 1772598) all stay as they are. The edge case to watch is recomposition when visibleState flips. The dialog's lambdas are remembered only inside the branch where visibleState is true, so each time the dialog disappears and comes back they are remembered afresh under the same keys. That matches what happens today.

A test should compose the debug panel with a fake ChatViewModel, then toggle the header button and check that the expand state flips. It should also open the dialog through visibleState, confirm that both button slots render and that dismiss hides the dialog, and make sure a recomposition after a state change updates the surface content rather than showing stale captured values.